The logged-in component's set of team-app view model factories still leaves out the home feed. The only reason is that nothing answers the home feed's question of whether the clock-in widget may be shown. So the home feed screen, with its shifts, pay and payroll-offer widgets, can't be built in this build. I want the home feed registered with the other team-app screens. Its clock-in widget should appear only while the plan has shifts enabled and the merchant lets the team clock in from the team app. Outside that, it stays hidden.

Right now `viewModelFactoryPlugins()` in the logged-in component returns a fixed set of team-app factories: onboarding, timecard list, clock-in popover and others. Its doc comment says plainly that the home feed is not bound because no clock-in feature answers `CanShowClockInWidget`. The home feed's `WidgetCoordinator` needs that answer, alongside the payroll overview, payroll upsell and shifts overview use cases. With nothing to pass it, the whole `HomeFeedViewModelFactory` was left out.

The missing piece belongs to the clock-in feature, so I put the answer there as a small class, `ClockInWidgetVisibility`, in the clock-in package. It implements `CanShowClockInWidget` and combines two flows. One is the subscription status from `ISubscriptionHelper`, which gives `isShiftsEnabled`. The other is the shift setting from `ISettingHelper`, which gives `canClockInFromTeamApp`. The result is true only when both are true, and `distinctUntilChanged` keeps the coordinator from getting repeated identical values. I considered answering from the home feed side or hard-coding true, but either would show a clock-in button to merchants who have turned clocking in from the app off. The rule should live with the feature that knows it. The class keeps an `@Inject` constructor so a Dagger graph can provide it elsewhere; here I construct it by hand like the other factories.

In the component I add a private `homeFeedViewModelFactory` builder. It takes the same server, merchant, user, event logger, feature flags, subscription, app state, membership and navigator objects that `viewModelFactoryPlugins()` already has on hand, and I append its result to the set. Inside, I build one `WidgetLinkResolver` and one `PayrollAccountStatus` and share them. The payroll status goes both to the coordinator and to the factory itself, so the two read the same account state. Time and zone come from the existing `currentTime()` clock and a `RealCurrentTimeZone`, adapted to the team app's `CurrentTime` and `CurrentTimeZone` functional types. The settings helper for visibility wraps `server.getSettingRepository()`, the same repository the shifts overview reads. The factory also needs a `CrewSubscriptionExpiredStatusHelper` over the membership and merchant repositories, a `SafeCustomTabLauncher`, and the existing `dashboardUrlOpener`. I still need to check that the constructor parameter order matches `HomeFeedViewModelFactory` and `WidgetCoordinator` exactly, since several arguments share types. The doc comment on `viewModelFactoryPlugins()` drops the remark about the home feed being unbound, because it no longer holds.

On edge cases: before the merchant's shift setting arrives, `combine` emits nothing, so the widget simply isn't offered until both values exist. If the server reports no explicit setting, I expect the default shift setting to have `canClockInFromTeamApp` false, so clocking in stays hidden. That is the safe direction for the UI, but it is worth confirming in the setting helper. A plan without shifts hides the widget whatever the setting says.

The imports grow to cover the home feed factory, the coordinator, the three use cases, the link resolver, the expired-status helper and the visibility class. The other widgets' visibility is handled by their use cases and by the subscription and payroll arguments the coordinator already takes, so they need nothing new from me.

A test in `ClockInTest` should pin the rule itself. Use a subscription helper reporting shifts enabled and the fake team server's settings. With no merchant setting, `canShow().first()` is false. After setting `M1`'s shift setting to allow clocking in from the team app, it becomes true. Running it under `runBlocking` with `first()` keeps it simple, and it shows the setting, not just the plan, gates the widget.